Every caller reaches the app singleton through `AppContext.getInstance2()`. The numeric suffix is unclear and makes call sites read as if there were two instances. Callers should use the conventional `AppContext.getInstance()` everywhere. Behaviour must stay exactly the same.

In NewsFragment, `getTitles` reads the "top" array from the tabs JSON in settings, and `fetchRecommendations` checks the logged-in state and the user's open flag. Both go through `AppContext.getInstance2()`. The same accessor appears across many other classes: MainActivity, the province and city pickers, the profile and login screens, WelcomeActivity, UserApi, LoginOutPopup, the channel manager, and the ProfileTest helper. The odd name is the only issue. The logic itself is fine.

I am renaming the accessor everywhere in one pass rather than adding `getInstance()` as an alias. An alias would leave two names for the same singleton, and that is exactly the confusion I want to remove. The rename has to happen in AppContext itself as well, and I still need to check whether a `getInstance()` already exists there that would clash.

Because this is purely mechanical, the existing tests should pass, with ProfileTest's `stored()` helper changed only to call the new name. A final search for `getInstance2` across the project should return nothing.